The report screen's charts go wrong once the user switches between the week and month tabs. Each load starts a fresh database query and begins observing it, but earlier queries keep their observers. When new report data arrives, every stale query fires, and the line and pie charts get overwritten with a mix of week and month data or outdated totals. Only the latest tab's data should ever reach the charts. An empty category list should also clear the pie instead of leaving old slices. The quick-visit section in the app list has the same stacking problem when it is rebound.

Right now the week and month loaders in ReportFragment each create a local LiveData from the dao and observe it with the fragment as owner. dayData comes from getLineDataByWeek or getLineDataByMonth. totalNum comes from getPieChartTotalNumByWeek or ByMonth, and inside its observer a new stat query is built and observed. Nothing ever removes these observers. They live as long as the fragment's lifecycle, so each tab click adds another live query. On a database insert all of them re-emit. The last one to deliver wins, and that can be the month data while the week tab is showing. The pie is worse because a new stat observer is added every time totalNum emits, even without a tab switch.

The cause is that the query references are local, so nothing can reach them later to stop them. I'll keep the current query for each chart in three fragment fields, dayData, totalNum and stat, shared by both tabs. Each loader removes the observers from the previous instance before it swaps in the new one. The pie loaders clear both totalNum and stat up front. The totalNum callback also clears the prior stat before creating its own, so a new total replaces the category query instead of adding to it. One alternative is to observe a single LiveData and switch its source with Transformations.switchMap. That would mean reworking the dao call sites and the nested total-then-categories flow. Since removeObservers(this) with the fragment as owner is enough here, I'll use it.

There is an edge case in the week pie observer. entries.clear() currently sits inside the non-empty check, so an empty list leaves the previous entries in place. I'll move the clear in front of the check so an empty result resets them. I should look at whether the month pie has the same guard, and check that the rest of the chart setup then behaves well with no entries and that the no-data layout still shows.

The same pattern exists elsewhere. MyAppAdapter's quick-visit holder observes getEmailDatas and getQuickVisitDatas on the activity-scoped view model on every bind. Before observing again it needs to remove the existing observers for the activity owner. Its test can rebind the section twice and then assert, through LiveData's mObservers map, that each list has exactly one observer.

For ReportFragmentTest I'll switch week, month and back to week, then insert a new open for this week's Monday from another thread. The test should record every line and pie value shown while it runs the main looper for one more second. Only the before and after week values should ever appear, and the final pie should match the week data that includes the new open. pieOf needs a rows parameter so the expected values can include the inserted data.